Some end-to-end app tests each walk through several unrelated scenarios in a row. The elder test checks which services the home screen lists, books an order, then presses back to inspect the order list. The staff test checks what a waiting order hides, accepts and finishes it, then presses back to look at earnings. When an early step breaks, the later checks never run. A failure also does not say which behaviour regressed. I want each behaviour covered by its own test that sets up its own state. I also want coverage of an elder viewing an accepted order's progress, and of the staff earnings total.

Two Robolectric tests currently do too much. `elderBooksAndFollowsAnOrder` first hides the clinic service through `catalog.save` and checks that 助浴服务 appears and 陪诊服务 does not. It then taps that service, changes its price behind the screen's back, submits, follows the order into 订单进度, calls `a.onBackPressed()` and expects 我的订单 with ¥99.00. `staffAcceptsAndFinishesAnOrder` first asserts that a waiting order shows 居家照护 without 李阿姨 or ¥68.00. It then accepts and finishes the order and checks that a second `orders.change` is rejected. Finally it backs out, idles the main looper and taps 我的订单 to see 完工报酬 and 待结算.

The trouble is coupling. Each later check relies on every UI step before it succeeding, and on back navigation landing on the expected screen. A break in booking hides whether the order list works. A break in accepting hides whether earnings render. The test name also stops describing what failed. Some behaviours are only touched on the way through. The elder never sees an order in a state other than WAITING, and the earnings screen is checked only for labels, never for an amount.

I'll split these into one test per behaviour. Each test reaches its starting state through the server helpers the class already uses, not through the UI. `order(...)` creates an order, and `as("staff", "orders.change", ...)` moves it from WAITING to ACCEPTED to DONE. This is faster and more direct than driving the app through earlier screens. It also lets me drop the `onBackPressed` calls and the looper idling that existed only to return to a list. Each test opens its own activity, waits for 已同步, and then checks one behaviour.

For the elder I'll keep three tests. The first covers home-screen filtering of inactive services. The second covers booking at the current price; it keeps the price change between tapping and submitting, since that is the point of it. The third covers following progress. For progress I'll seed a care order at 6800 and accept it as staff before opening the app. Then I tap 订单 and expect 我的订单 and ¥68.00, with no 等待接单. Tapping 查看进度  › should show 订单进度, still no 等待接单, and 锦和社区. That address presumably comes from the paired elder's profile, which I should confirm. Dropping ¥99.00 from the booking test is fine, because the listing's price display is now covered at ¥68.00.

For staff I'll pull the protected-waiting-order checks into their own test, so the accept/finish test only drives status changes and the stale-change rejection. The earnings test seeds two orders, care at 6800 and bath at 9800, and takes both through to DONE. It expects 完工报酬, 待结算 and ¥110.00. I need to check that ¥110.00 really is the sum of the two services' payouts in the seeded catalog and not the sum of prices. If the catalog payouts differ, that expected figure has to follow them.

Nothing outside this test class should need to change, since the helpers `paired`, `order`, `as`, `tap`, `shows` and `until` already cover everything. Together the tests should pin down several things. Inactive services stay off the elder home screen, and bookings use the price at submit time. An accepted order no longer reads as waiting in the list or in the detail view. Waiting orders hide the elder's name and price from staff. Accept and finish work, and a stale transition is refused. Staff earnings show the settled total.